Pausing or resuming playback from the home screen's bottom bar updates the bar, but the list on the current home page keeps its old play/pause icon until the page is revisited. The item icons should follow the player state at once, so the two views never disagree.

In the bottom bar's play button handler, HomeActivity toggles the player, records the state with setCurrentAudioPlayState and then calls updateButtomUI directly. Only the bar is redrawn. The fragment inside mViewPagerCenter only refreshes its item icons when it goes through onResume, so its play_static_id image keeps the old state. There is also a static path that calls sHome.updateButtomUI when sHome is non-null. That path is probably the general play-state refresh hook, so it is the right place to also refresh the visible page. Once that hook covers the click, the direct updateButtomUI call in the click handler becomes redundant. I still need to confirm that the click actually reaches that hook.

For the refresh I follow what MorePaternityActivity does for its pages: call onResume on the current item from the FragmentPagerAdapter. That is simpler than adding a listener interface to every fragment. It needs a guard for a null adapter, which can happen before the pager is set up. I should also check that getItem returns the attached fragment instance and not a fresh one, or the refresh would land on a detached fragment.

The test clicks the bottom button, lets the UI settle, and asserts the first list row's play_static_id drawable. It should show play_touming_bofang_img when paused and play_touming_zanting_img when playing again.